The UI callback classes, including ListIndexLambda, extend m1.i_2 and implement l1.c_2 with a method named c0. Those names say nothing, and the classes fit poorly with code that expects ordinary Kotlin function types. They should be standard one-argument Kotlin lambdas, so callers and tests can use them in the usual way.

ListIndexLambda reads an entry from $list at the given index, and $variant picks what comes back. Variant 0 passes the entry through SemanticsActionProvider.dismissAction to get a package name. Variant 2 returns the SortModeSpec mode. Every other variant returns null. Right now it extends m1.i_2, implements l1.c_2, and overrides c0. I will move it to kotlin.jvm.internal.Lambda and Function1, and rename c0 to invoke. I could add a wrapper or adapter around the existing types, but that would leave the unclear names in place. The other callback classes, such as SemanticsActionProvider, SettingsUpdateLambda and the test's Answer, are switching in the same way. The zero-argument SwipeDirectionLambda moves to Function0 with invoke().

So the call to dismissAction has to become invoke as well. Every other caller of c0 on these objects still needs checking, because any call left unrenamed will break the build. A test should confirm that variant 0 still returns the package name, variant 2 still returns the mode, and variants 1 and 3 still return null.